The date picker in the Google Trends screen caps the latest selectable date at tomorrow using a raw millisecond literal for one day. The test that checks the picker's range uses the same literal. Both should say "one day" in a readable, self-explanatory way instead of relying on a magic number and a comment.

Right now the picker in FragmentGoogleTrends sets its max date to the current time plus 86400000, with a comment explaining that this is one day. The number is correct, but it only reads as "one day" because of the comment. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. That makes the comment redundant, so I'll shorten it to just say the latest date is tomorrow. DAY_IN_MILLIS is a long, so the sum stays in long arithmetic, and the behaviour doesn't change.

The min-date expression, 15 * 24 * 60 * 60 * 1000, has a comment about int overflow. I'm leaving that expression alone and keeping this change focused on the max date.

In SearchTrendsTest, the range assertion uses 16 * 86400000L. I'll change it to 16 * DateUtils.DAY_IN_MILLIS. The test should still pin the span from 15 days back to tomorrow, within the 1000 ms tolerance.